The 拼豆 tab on the home screen shows the PinDou site in a plain WebView, so the page has no window.appBridge. From the tab, the site cannot read the login state or token, ask the app to sign the user in or out, or get app and status-bar details. The standalone PinDou page can do these things. The tab's page also never hears pageShow or pageHide when the tab appears or goes away. The tab should offer the same bridge and lifecycle events as the standalone page, so the site behaves the same in both places.

Today setupWebView builds a bare android.webkit.WebView. It turns on JavaScript and DOM storage, uses wide viewport with overview mode, and allows mixed content in compatibility mode. A hand-written WebViewClient keeps http, https and file URLs inside the view and hands every other scheme, such as ciya://, to the system with ACTION_VIEW. It also shows and hides the progress bar. A small WebChromeClient feeds the loading progress to the bar. Nothing injects a script or registers any JS actions. That is why the site sees no window.appBridge on this tab, and there is no hook to tell it when the tab becomes visible or hidden.

The app already has a web view type that carries this bridge: TgWebView. Its chrome client injects window.appBridge, and the actions behind it are registered per view through WebViewActions. The PinDou actions themselves go into WebViewActions next to DeviceAbilityAction and UnionLoginAction. Any TgWebView registered there gets them, including the one inside PinDouActivity. So the tab should use TgWebView and stop building its own plumbing. I could add a separate addJavascriptInterface bridge just for this fragment. That would duplicate the message format the injected script expects (chelunjsbridge://app/<action>?params=…#id with __MCL_CALLBACK_ answers), and the two pages would drift apart.

Concretely, the fragment creates a TgWebView and installs a CLWebViewClient and a CoachWebChromeClient(null) through setCLWebViewClient and setCLWebChromeClient. The overrides call super first, so the library's own handling still runs, and then only drive the progress bar. I rely on CLWebViewClient to keep web pages in the view and send app links to the system. That replaces my shouldOverrideUrlLoading, which I should confirm still holds for ciya:// links. I drop javaScriptEnabled, domStorageEnabled and mixedContentMode on the assumption that TgWebView configures them itself. That assumption still needs a look, because a page without DOM storage would break quietly. I keep useWideViewPort and loadWithOverviewMode because the tab's layout depends on them.

Registration must be balanced. setupWebView calls WebViewActions.getInstance().registerAction(web). onDestroy calls unRegisterAction before stopLoading, detaching and destroy, so the per-view action instances are not left behind. One of those actions can hold a pending login callback and an EventBus subscription. If the view is destroyed while the user is still on the login screen, the subscription probably lingers until a login succeeds. That is worth keeping in mind but is outside this fragment.

For visibility, the fragment overrides onVisibleToUser and onHiddenToUser and calls jsOnResume and jsOnPause, which should surface as pageShow and pageHide. Tab switches are fragment visibility changes, not activity pauses, so these hooks fit better than onResume and onPause. PinDouActivity, being an activity, does the same from its onResume and onPause so both pages behave alike. webView is nullable and these callbacks could fire before inflateView or after destroy, so the calls go through the safe call.

Tests run under Robolectric, where JavaScript does not execute. They should post the same messages the injected script posts and read back the callback script the app evaluates. On the tab they should pin down several things. The tab loads the configured URL. getToken reports isLogin, the token and the uid when signed in. getAppInfo carries the package name and os but not the token. getBarHeight answers with the status bar height. When signed out, login starts LoginActivity and answers only after sign-in succeeds.